The generated SSG schema still carries an AjaxFramework table and sequence, and every generated ID column is hard-typed as NUMBER. The framework element no longer belongs in the schema, and ID columns should not have a forced type. The reader and its test should agree on the reduced schema.

Today ClassElementReader loads a fixed list of element classes, and com.st.ssg.element.com.AjaxFramework is on that list. So the reader builds one table and one sequence for it. When it creates the ID column for each table, it sets the sequence and a length of 8, and it also calls setType(ElementIF.SSGColumnTypes.NUMBER). I am dropping AjaxFramework from elementClassList and no longer forcing the type on ID columns. The length and the sequence link stay as they are.

ClassElementReaderTest has to follow. The schema now has one table fewer and one sequence fewer, so both counts go from 26 to 25. The check that APP_FRAMEWORK.ID has type NUMBER no longer holds, so it goes. The test should still confirm that the ID column points to APP_FRAMEWORK_ID_SEQ, because that link is unchanged. Anything else that reads the ID column type, such as DDL output, probably needs a look. The AjaxFramework class itself may still be used elsewhere, so I should check before removing it.